The shared chat screen is held in a field called `GameState.serverSelect`, yet it is a `ChatMenu` that collects channel messages and chat bubbles. It has nothing to do with picking a server. The name misleads anyone reading call sites. Rename the reference so it says what it is, with no change in behaviour.

In BattleScene, action case 14 calls `GameState.serverSelect.showFrom(GameState.player)`. `sendChatMessage` adds the text with `addMessage(text, "", "", (byte) 0, true)`, posts a type-2 notice, and then shows the same object. Elsewhere the field is typed as `ChatMenu` (NoticePanel assigns it to a `ChatMenu` local), and PacketHandler routes every channel's messages through it. So the name `serverSelect` is simply wrong. Comments have picked up the mistake too; TutorialHint calls it "the server-select screen". I want a pure rename to `chatMenu`, not a wrapper or alias, because an alias would leave two names for one object.

The field is read in many places. ShopScreen, Notice, ItemListPanel, NoticePanel, PacketHandler, UnitDetailScreen and TutorialHint all use it, and so does the declaration in GameState, which still needs a look. The identity checks such as `GameState.stage != GameState.chatMenu` must compare against the same instance. Any stale comment that says "server select" should be fixed along the way. A build that compiles is the main check. A smoke test should confirm that sending chat still adds the message, opens the chat screen, and does not add it twice when that screen is already the stage.